After a verification-code request, the code-fetch task in the login activity goes through static accessors and a saved-user field that no longer match the activity. It should store and read the activity's current verification response, and it should start the countdown only when the mobile panel exists.

Right now FetchDataTask writes the parsed reply into `activity.savedUser` and then reads it back through `LoginAcitivity.getSavedUser(activity)`. It decides whether to count down with `getCountdown(activity) != null`. The activity now keeps the reply in its `verifyInfo` field, typed `ApiResponse`. `VerifyLoginTask` already reads the secret from that field, and `CountdownTask` now works on `countdown` and `mobilePanel` directly. So this task needs to use the same fields, or the stored response and the one the verify step reads would be two different things.

The old guard is odd. `countdown` is an int that `CountdownTask` resets to 90, so a null check on it says nothing useful. The comment means "only when the activity has a countdown." The countdown only ever drives `mobilePanel`'s button, so `mobilePanel != null` is the condition I actually need. I'll keep the blank-result check and the toast of the server message as they are. A test should cover three cases: code 0 with a `mobilePanel` present starts the countdown; code 0 without a panel does not; a non-zero code only shows the message.